In GenericURL.toString(boolean), the scheme and port being computed are held in one-letter locals, `s` and `p`. They are hard to follow in a method that also deals with the fields `scheme`, `port` and `securePort` and with request values. I want descriptive names so the method reads clearly, with no change in behaviour.

Today toString takes the field `scheme` or falls back to `request.getScheme()` and stores the result in `s`. It picks `securePort` for "https" and `port` otherwise and stores that in `p`. If `p` is negative it uses the request's server port when the schemes match, or else 443 or 80. Both values then go into the `{url:scheme}` and `{url:port}` placeholders. The names `s` and `p` sit right next to the fields `scheme` and `port`, so a reader can easily mix up the local with the field.

I'll rename them `urlScheme` and `urlPort`. The prefix says they are the resolved values for the URL being built, not the configured fields. Reusing the field names as locals would shadow them, and that is worse. This is a pure rename: every use in the method changes, and the logic, comparison order and defaults stay the same. No other code refers to these locals. The existing tests should pass unchanged. A test that builds URLs with and without an explicit scheme and port would confirm the output stays identical.